The nested color picker view sizes its center and radius constants from the dialog's stored context, but the bare name `mContext` can be taken to mean a different field. It should always refer to the dialog's context so the code builds and sizes stay correct.

In the nested view class, CENTER_X, CENTER_Y and CENTER_RADIUS are static finals computed through CommonUtil.getDp with the simple name mContext. The comment says these are meant to use the latest dialog's context, stored in ColorPickerDialog's static mContext. The nested class is probably a View subclass, and a superclass field with the same name would hide the outer one. Inside a static initializer that means either a "non-static variable" compile error or a reference to the wrong field. Which of these happens depends on the superclass and the SDK, and I still need to check that.

The smallest fix is to qualify each use as ColorPickerDialog.mContext. Renaming the outer field would touch every use in the project. Moving the sizes into instance fields would change the one-time sizing the comment describes. The ordering rule stays as it is: a dialog must exist before the view class first loads, or getDp gets a null context. I also need to look for other unqualified mContext uses in the nested class. A test should check that the class compiles and that the constants equal getDp of the dialog context for 150, 150 and 36.